Tests that need the navigation drawer can only open it and find its rows from the guide test harness. Screen tests built on the general app harness, such as the activity feed test, therefore launch their screen directly instead of reaching it the way a user does. The drawer row lookup also checks only the rows currently on screen, so an entry further down the list is never found. Any app-level test should be able to open the drawer and tap any entry by its title, including ones that need scrolling, so these tests follow real navigation.

Right now `openDrawer` and `drawerRow` live in `GuideHarness`. `openDrawer` first waits for any drawer the app opened by itself on connecting to close. It then clicks the action bar's home item and steps `computeScroll` until `isDrawerOpen()` is true, and returns the `sliding_list`. `drawerRow` is static and only walks `getChildCount()`, so it sees only the children the list has currently laid out. The J21 feed test extends `AppHarness`, not the guide harness, so it has neither helper and falls back to `launch(FeedActivity.class)`. That skips the drawer path entirely.

I'll move both helpers up into `AppHarness` as protected instance methods, which also lets `drawerRow` call `advance`. The alternative of making the feed test extend `GuideHarness` would drag guide-specific helpers into a social-screen test, and the drawer is not a guide concept anyway: it hangs off `AbstractActivity`. `AppHarness` then needs imports for `DrawerLayout`, `ExpandableListView`, `AbstractActivity`, `assertTrue` and `ViewIds`. `GuideHarness` drops its copies along with the imports they used. Its subclasses call the helpers without a class qualifier, so they should keep compiling, but I still need to check that.

For off-screen rows, `drawerRow` will page through the list. It starts at position 0, calls `setSelection(first)`, and advances 20 ms so layout runs. It scans the children, then moves `first` to `getLastVisiblePosition()`. Pages overlap by one row, which is harmless. If the last visible position fails to move past `first`, I break instead of looping forever, and the bound `first < getCount()` ends the walk at the end of the list. A miss still returns null.

`controllerOf` loses its only caller I know of. The sponsored-league test no longer pauses and resumes the guide, and it now expects the first tap after the banner shows to open the link. So I'll remove it, after a project-wide check for other users. The feed test should now open the guide, tap the "Feed" row's `title_layout`, and `follow` into `FeedActivity`. That proves the drawer entry leads there before the feed's posting checks run.